The controllers that look up UI properties and cache the root model group are full of redundant casts. Examples are casting findProperty's result to IBizProperty and getRootModelGroup's result to IBizModelGroup, when those methods probably already return those types. The casts add noise and compiler or IDE warnings. They should go without any change in behavior.

In this controller, the UI property helper calls root.findProperty(name, "string") and casts the result to IBizProperty. The cached root lookup casts m_rootModelGroup.getRootModelGroup() to IBizModelGroup. Those return types probably already match, so the casts do nothing except raise unnecessary-cast warnings. I drop both. I keep the casts on OMWrapper.getObject(...), because that method probably returns a more general type and still needs them. The same pattern repeats in DisplayPropsBean, CreateNewModelController, CreateNewOIController, CreateNewOCController and ItemGIController, so I clean those in the same pass. There I also drop casts on request.getParameter, on the create call and on the double cast through Object.

Nothing should change at runtime. Null results still take the create-if-missing path, and the caching of m_rootModelGroup stays as it is. The real check is compilation: if any of these methods actually returns a wider type, the build fails. I'll confirm the interface signatures before relying on it. Existing tests of property lookup and creation should pass unchanged.